The collection classes that build items from JSON arrays, such as APMGenerosities and APMGifts, cast the result of getJSONObject(i) to JSONObject even though it already returns that type. The redundant casts add noise and compiler or IDE warnings. They should go, with behaviour unchanged.

In APMGenerosities, both parsing loops create an APMGenerosity for each array index and pass it (JSONObject)jsonObject.getJSONObject(i) or (JSONObject)list.getJSONObject(i). The first loop reads the array passed in, and the second reads a nested list. getJSONObject already returns a JSONObject, so the cast does nothing except trigger redundant-cast warnings and suggest the type is uncertain. Removing it leaves the same call to updateWithJSONObject with the same argument and the same runtime behaviour. Any exception thrown for a missing or non-object element still comes from getJSONObject itself, as before.

APMGifts has the same pattern around initWithJSONObject, so I am cleaning it there as well. Other list classes probably repeat it and need a look. The JSONObject import is probably still used elsewhere in the file, so I won't drop it without checking. A test only needs to confirm that parsing a sample array still yields the same items, in order.